The indicator type list plugin carries leftover noise: a redundant cast on the tree view control and calls to `evt.getNodeId()` in the tree-click handlers whose results are discarded. Part of a wider tidy-up of the indicator plugins, it should read cleanly and behave exactly as it does now.

In `registerListener` the `treeview` control is cast to `TreeView` even though `getControl` appears to return a type inferred from the assignment target. The sibling plugins in this tidy-up drop the same kind of cast for `BasedataEdit`. In `treeNodeClick` and `treeNodeDoubleClick` each handler calls `evt.getNodeId()` and throws the value away before putting "treeNodeClick" = "1" into the page cache. The discarded call does nothing useful. It is probably a plain getter, but I should confirm it has no side effects before deleting it.

I'm removing the cast and the two dead calls rather than wiring the node id into the cache. Using the id would change behaviour, and this is meant to be a pure cleanup. The listener registration and the cache flag stay as they are. A test should check that clicking or double-clicking a node still sets the "treeNodeClick" cache entry to "1".